The camera capture player is a stub today. Realizing it creates no native viewfinder and starting it does nothing. It exposes no video control, reports no content type, and cannot take a picture. Apps that open the camera through the media API therefore get a dead player. The player should show a live viewfinder through the standard VideoControl, take pictures to a file, and report and write PNG content.

Right now CameraCapturePlayer has doRealize and doClose as empty bodies. doStart returns false, and doGetControl, getContentType and getFileExt return null. takePicture always returns false. Its parent OPA_VideoPlayer is also gaining a VidCtrl created at realize time and closed in doClose, but the camera cannot use that parent realize because the parent one creates a player from a file URL. So doRealize has to call the camera's own nativeCreatePlayer(pID). It should throw a MediaException ("Cannot create viewfinder") on a negative result and then build its own VidCtrl. Because the parent close already closes vidc, doClose only needs to call super.doClose().

For start, I defer to super.doStart() and push the display position with updateVideoDisplay only when that succeeds. VidCtrl's updateVideoDisplay also gets a guard, mode >= 0, so nothing reaches native code before initDisplayMode. doGetControl matches pkgName + vicName the same way the parent does. getContentType checks for a closed player and returns "image/png", and getFileExt returns "png". takePicture succeeds when the native call returns 0. Tests should pin down the viewfinder geometry and visibility, PNG snapshots, and the display state after close.